The whitelist chat picker no longer lines up with the shared lambda classes and the one-argument callback type that the other chat and settings screens now use. The selection callback and the "add selected" action still point at the old class names, and the callback is cast to `Function1`. The screen should build against the current types and behave exactly as before.

Inside the composable, `WhitelistContent` remembers a selection callback built from items, chats, the selected set, the limit and case index 3. It casts that callback to `Function1` before passing it to `n0_2.b`. It also remembers an add action built from the context, `onAddRoom`, the selection and the room with case index 0, which is rebuilt when the context, room or `onAddRoom` changes. Related files such as `ChatPanelContent` and `ChatItemContent` are moving their callbacks from `Function1` to `b6.l_2`. `ChatPanelContent` even drops its `Function1` import. So this file should use the same types. I'll keep the constructor arguments and case indices unchanged and only point at the current classes. I'll make the cast `b6.l_2`, which is probably what `n0_2.b` now expects.

A cast that still says `Function1` would either fail to compile or fail at runtime, so it has to change together with the class. The `remember` keys (`changes2`, `changes4`) and the "enabled only while something is selected" logic stay as they are. Any other callers of the old class names probably need the same update, which I still need to check. A test should confirm two things. First, selection respects `limit`. Second, the add button is disabled with an empty selection and calls `onAddRoom` with the selection and room.